Rotating the phone, or any other activity recreation, while the customize-filter bottom sheet is open should not crash the screen. The sheet's options and confirm callback cannot survive recreation, so the sheet should simply close and leave the host screen working.

CustomizeOptionDialog takes initialList and onConfirm only as constructor parameters, with no defaults. When the system restores it from saved state, the FragmentManager has to build it through a no-argument constructor. That call probably fails, and the whole host activity goes down with it. Putting the arguments into a Bundle is not a real option, because onConfirm is a lambda. Rebuilding the dialog from the activity-scoped view models would mean working out how they behave after recreation, which I would rather not depend on here.

So I give both parameters harmless defaults: an empty list and a no-op callback. That lets the framework instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance closes right away. The no-op default also means the empty sheet can never confirm a result to anyone. I still need to check that calling dismiss() this early in onCreate doesn't throw. I'll also update the class doc to say a recreated dialog closes. The test opens the sheet in FragmentHost with one date-range option and waits for "条件一". It then recreates the activity and asserts that the activity is not destroyed and that "条件一" is gone.